Every screen test builds its Host activity directly with Robolectric and leaves it running. Nothing ties that activity to the shared test host, so it is never torn down with the rest of the test. I want one common way to open the activity through the host, used by all these tests.

Right now ConferencePipScreenTest, and about a dozen other screen tests such as TimelineScreenTest, HomeScreenTest and MinutesTest, each call Robolectric.buildActivity(Host::class.java).setup().get(). Each then adds a Meeting or some other fragment to R.id.container. The controller that call creates is dropped, so nothing ever moves the activity through pause, stop and destroy. Fragments and view models tied to the manager probably outlive the test. I could add a per-test @After that keeps and destroys the controller, but that would repeat in every file. The `host` rule already owns the other per-test resources, so it should also own the activity.

My plan is to give the host an open(Class) method that builds and sets up the activity, keeps its controller, and destroys it when the host tears down. Every call site then becomes host.open(Host::class.java), and the Robolectric import can go from each file. It still needs a look whether teardown should destroy activities before or after the connected clients close. A test should check that the opened activity is resumed and that it is destroyed after the rule finishes.